Several small validation helpers in ClassLib misbehave. Phone numbers containing letters or other stray characters are accepted, and the allowed-character check never actually rejects anything. checkDateFormat rejects valid dates falling on the 20th of a month. isNumeric accepts strings such as "12a5" because any character is allowed between the digit groups. The LinkedIn "add certification" link is built from raw values with embedded newlines, so names with spaces or ampersands produce broken links. All four should validate or build their output correctly.

The phone normaliser strips brackets, dots and dashes, then calls Pattern.matches with "/[^+0-9]/". The slashes are treated as literal characters, and matches requires the whole string to fit, so a normal phone never matches. The negated test is therefore always true, and invalid characters pass straight through. What I want is "does the string contain any character outside + and digits", which is a find on the unanchored class [^+0-9]. Simply removing the slashes and keeping matches would be wrong, because it would only flag single-character strings. In checkDateFormat the day alternation has 2[1-9], which skips day 20. Changing it to 2[0-9] fixes that, and 1[0-9], 0[1-9] and 3[0-1] cover the rest. Later parsing probably still catches dates like 31/02.

In isNumeric the dot is unescaped, so "1x2" counts as numeric. Escaping it limits the optional part to a real decimal point. The sign and integer-only cases keep working.

certifAddLinkedin puts a newline after the name, organization and URL values and inserts everything unencoded. That corrupts the query string. I will remove the newlines and pass each value through Uri.encode, which this file uses as Android's Uri. I need to check that the import exists. I also need to check how Uri.encode handles a null argument, since callers may pass nulls. The doc comment has to describe the new behaviour. Tests should cover these cases: a phone with letters is rejected, "20/05/2020" is accepted, "1x2" is not numeric while "-1.5" is, and a cert name containing a space or an ampersand comes out percent-encoded with no newlines in the link.